The application's startup code stores the AdLoader singleton in a local named `dAdLoader`, a name whose stray prefix is unclear. The name should read plainly, so the startup logic is easier to follow. Behaviour must stay exactly as it is.

In CleanMasterApp's startup method, the code gets `AdLoader.getInstance()` into a local called `dAdLoader`. It then fills the loader's `context` with `instance` and its `prefs` with the default shared preferences, but only where each field is still null. That way, values set elsewhere are kept. The "d" prefix carries no meaning, so I am renaming the local to `adLoader`, which matches the type. This is a pure rename. The null checks, the order of the two assignments, and the way `prefs` is built from `adLoader.context` do not change. The comment about filling fields only when unset still holds.

Other files get the same treatment at the same time, such as clearer parameter and local names in RateAppDialog and AppUtils. This file needs nothing more. There is no behaviour to pin down with a new test. At most, an existing check that AdLoader keeps a context it already had should still pass.